The order-ahead tests cover placing an order but not what happens afterwards. Nothing checks that an order opened from a p97://qsrOrder link, or from the active-order row on home, shows the right status and total, or that cancelling and "I'm here" pick-up reach the backend and update the screens. The suite also fails late in the day, when the cart has no pick-up windows left before midnight. Its assertions hard-code display text that breaks when string resolution changes. I want it to cover the full order lifecycle and pass at any hour.

Right now the tests run in whatever default time zone the JVM has. The cart offers pick-up windows from now until midnight, reading the clock through Calendar, so late in the local evening there are none and the order-ahead flow can't finish. I want every test to run at about noon device time. In a @Before I take the current UTC hour from System.currentTimeMillis() and set the default time zone to a SimpleTimeZone offset by (12 - hour) hours. The local hour then always comes out as 12, with the minutes somewhere from 12:00 to 12:59, which still leaves plenty of windows. The offset stays between -11 and +12 hours, so it is a valid zone. I keep the original zone in a field and restore it in tearDown next to stopKoin, so later tests in the same JVM are not affected. Faking the app's clock would be more invasive, because the app reads Calendar directly.

Several assertions compare against literal strings such as "Map qsr order status submited" and "Place order confirm title age restricted". Those are what the resource lookup happens to return in the test environment, not anything the test really knows. I'll resolve them with getLocalizedString on the matching R.string ids, the way the app does. The submitted status is used in several places, so I'll put it behind a small getter.

The missing coverage is the order screen itself. The new test signs in a user with a card and submits an order for two of QSR-B1 through the backend. It then launches the deep link p97://qsrOrder/<id> in a new, cleared task. It waits for fragmentQsrOrder to show the submitted status and checks the total is $6.47. It cancels, confirms the dialog, and expects to land on fragmentHome with the backend order marked "cancelled". Home should then reload and show no order row. Next it submits a second order (three of QSR-D1), refreshes home the way a pull-down does, and taps the row. That should open the same screen with a total of $4.19. Tapping pickup should change the button to map_qsr_pickup_in_progress and leave the backend order "complete" with userArrived true. Finally the backend's request log should include the GET for each order, the cancel and the takeaway.

The timing around the refresh needs care. If I call refresh while home is still loading from the cancel, the new order can get lost or the spinner state gets confused. So before refreshing I wait until the active order has loaded as SUCCESS with no data, home's isHomeLoading is false, and the SwipeRefreshLayout is not refreshing. To find the order row I scan the visible children of the offersList RecyclerView for the R.id.container view whose texts include the submitted status. That avoids depending on the row's position or any adapter internals.

placeAt currently resets LocationRepository's private static instance by reflection and sets up Picasso's content provider by hand. Its comment says this was needed so each test starts like a fresh process. I'd like to drop both, along with their imports, and keep only the permission grant and the location manager setup. Whether the repository still keeps the first test's application between tests still needs a check. If it does, location-dependent tests will break and I'll have to keep the reset.

The tests should pin down four things. The order screen from a link and from the home row shows the backend's status and total. Cancel returns to a home with no order row. Pick-up marks the user as arrived. And the whole suite passes whatever the wall-clock hour.